The schedule list's item content, like many other lambdas in the project, returns the unit value through the unclear alias B4.A_2.a instead of Kotlin's own Unit.INSTANCE. That hides intent from readers and ties the code to an unexplained helper class. Returns should use the standard Kotlin Unit.

In ScheduleListItemContent, both branches of the switch, the CalendarItem variant and the default ScheduleEntry variant, end by returning B4.A_2.a after either rendering or calling composer.N(). What that field is isn't clear from its name. It probably serves as the Kotlin unit singleton, because the lambdas implement P4.g_2 and it is returned wherever the callers expect Unit. Reading these bodies means mentally translating each return. I could rename B4.A_2 itself, but a second name for Unit would still leave a duplicate concept. So I'm importing kotlin.Unit and returning Unit.INSTANCE directly.

This is only safe if B4.A_2.a truly is the same object as Unit.INSTANCE, or if no caller compares against it by identity. That still needs a check before I finish. The same swap also goes into the other content lambdas, EventBus, and the places that keep a local unit variable, so that nothing uses the alias by accident. A test should check that each variant still returns Unit.INSTANCE and still renders or skips exactly as before.